The word magnet search and other string checks across the app still go through the app's own text.StringUtils helper. The maintainers want them to use the standard Kotlin text functions instead, so there is one string utility to trust and maintain. Search behaviour must not change.

In PoemViewModelObserver, the search branch asks text.StringUtils.contains whether searchQuery holds a "*". If it does, it escapes the query for LIKE and swaps each "*" for "%". If not, it escapes the query and appends "%" to make a prefix match. StringsKt is already imported here, for replace. So I can call StringsKt.contains(searchQuery, "*", false), a case-sensitive match like the existing replace call, and drop the StringUtils import. The wildcard versus prefix choice should stay exactly as it is.

The same swap has to happen at every other call site, with care over each signature. endsWith, startsWith and contains need an explicit ignoreCase of false. split needs ignoreCase false and a limit of 0. isBlank and trim take the value alone. StringUtils.setStart becomes requireNonNegativeLimit. Tests should check that "mo" still searches as a prefix, "m*o" still turns into "m%o", and blank or whitespace-only dialog input is still rejected.